In the group members screen, the method that fires the delete-member HTTP request is named as if it fetches the member list. The method that notifies the group after a removal is named and documented as an invite. Rename both so they say what they actually do, and keep the behaviour unchanged.

Today `requestMemberList(url)` only calls `HttpRequestManager.getText` with a `GroupChatMemberDeleteCallback`. The handler builds that url from `deleteGroupMemberUrl` along with the group id, the current user and the selected member, so the call is really a delete request. `sendInviteMessage` runs from the delete callback once the member has been removed from the local table. It sends a group notice with the removed member's id and name, then a type "9" message to that member. Its doc comment still calls that person "invited", which misleads anyone reading the removal flow. I am renaming them to `sendMemberDeleteRequest` and `sendMemberRemovedMessages` and fixing the doc wording.

This is a pure rename. The handler's call site, the callback's call site and the callback comment about the empty-`fromSource` path all need updating. Nothing in behaviour changes, including the selectedPosition-1 indexing. There is no logic to test beyond checking that the project still compiles and that deleting a member still sends both messages. I should search for any other callers of the old names.